The test checking that snowballs hit the same shulkers with threaded projectile queries on and off builds its targets at y=1, right at the ground. There the world's own blocks can change the outcome, so the comparison may not reflect projectile queries alone. Both runs should happen in open air.

ProjectileQueriesTest starts a server with threaded projectile queries off. It records where things land with CollisionIndexTest.landed at (-40, 1, -40), turns the option on, repeats at (-40, 1, -30), and asserts the two lists are equal. At y=1 the rows sit against the ground. Probably terrain, or whatever other ticking does down there, can stop or deflect snowballs and TNT. Then the lists could match or differ for reasons that have nothing to do with the option. I'll keep x and z as they are, so the two rows stay 10 blocks apart, and raise both to y=200. Clearing or flattening terrain in the test would be more invasive, and it would depend on how the world is generated.

The same move applies to CollisionIndexTest, where the expected "0.5 2.0 0.5" becomes "0.5 201.0 0.5", and to PistonPushesTest. y=200 still has to lie inside the build height and in loaded chunks, which I expect it does. The test should still pin down only that the off list equals the on list.